When the pulled-down group header is pushed back up with a large scroll step, it stays partly stretched and off-centre instead of returning to its resting size. A fast push back should always restore the minimum height, the normal width and a centred header.

Today `height` is `max(headerParams.height - dy/2, minHeight)`, and any result at or below `minHeight` returns early. While shrinking, a large positive `dy` makes the computed height clamp to exactly `minHeight`, and the early return skips the update. The header keeps its last stretched height and width, and no later step could fix it, since any step that reaches `minHeight` returns early. The guard cannot tell "already at rest" from "would reach rest on this step". So I skip only when the new height is at `minHeight` and `headerParams.height` is already there too. An above-rest header then gets snapped to `minHeight`, and the rest of the path runs, probably including consuming the scroll.

When it snaps, the width formula could still leave a leftover width, because the width shrinks by `dy` and is clamped. So at `minHeight` I set the width straight to `fullWidth`. The `leftMargin` then computes to zero. The `maxHeight` guard stays the same. The sibling behaviours that use `originHeight` and `initialHeight` get the same guard and width reset. A test should stretch the header, apply one large positive `dy`, and check the height, width and margin. It should also check that a header already at rest still returns early.